Pressing the hardware back button on the usual dialog without an image fires the dismiss callback twice, because it runs on both key down and key up. Back should trigger the dismiss listener exactly once per press, while the dialog still consumes the back key.

Right now handleBackKey, the key handler for the dialog, returns true for KEYCODE_BACK and calls dismissListener?.onClick(this) every time. It ignores the event's action. A key listener gets both ACTION_DOWN and ACTION_UP for a single press, and may also get repeats if the key is held, so the listener runs more than once. I'll keep returning true for every back event so the dialog keeps swallowing the key. I'll only invoke the listener when event?.action is ACTION_UP, which matches how a completed press normally behaves. If the event is null, the action check fails, so no callback fires. That seems acceptable. A test should send down then up and assert the callback fires exactly once, and assert that both events return true.

While I'm in this file, the layout-change listener that caps content height removes itself through binding.root. It should remove itself from the view it is actually attached to. The callback's v parameter is that view, so I'll use v.removeOnLayoutChangeListener(this). That way the removal doesn't depend on binding.root being the same view the listener was registered on.